When submitting basic info, if downloading the health record fails because of a network problem, the progress dialog just closes and the user gets no feedback. Show a short message on failure so users know the network failed and can retry later.

Right now the submit path shows the progress dialog with "正在提交,请稍候" and calls NetEngine.downPhr with the user id. The upload only continues from the success path. The onFailure override just calls super.onFailure, and according to the comment above the call, the dialog gets dismissed somewhere on that path. I still need to check where the dismissal actually happens. So on a failed download the dialog disappears and the screen looks like nothing happened. The user may not even realise the submit did not go through.

I'll add a short toast inside onFailure using the project's MyToast helper, with the application context, the text "网络连接失败，请稍后重试", and Toast.LENGTH_SHORT. I'll keep the existing super.onFailure call and update the comment to describe the new behaviour. I also need to confirm that the Toast import exists. A test should trigger a failed downPhr and check that the dialog closes, the toast appears, and no upload starts.